When the error-reminder protocol (ims://common/alertErrorDialog) gets a reminder whose buttons have no routes, the dialog is unusable. An example is a btnList of just "Got it" with no routeList. Tapping the button should simply close the dialog, the same as any button past the end of the route list. Today the user can get stuck or hit a crash. Routeless reminders are a normal case and should work.

In ErrorDialogExecutor, each button's canClick runs a route only when index is within inner.routeList. The comment says that buttons past the end of routeList just return the click result and run no route. But when the reminder JSON leaves out routeList entirely, inner.routeList is probably null. The bounds check then reads routeList.length on a null array and throws inside the click handler, so the dialog never closes. The fix is to add a null guard to that same condition. A routeless reminder then follows the existing "past the end" path and no route is run. I prefer this to giving routeList an empty-array default during parsing: the guard sits at the one place the array is used, and it doesn't depend on how the params object gets deserialized. Whether other code reads routeList without a null check still needs a look.

A new test in RnProtocolContainerTest will drive the whole path. It starts a PhoneSession, executes the alertErrorDialog action with an encoded reminder that has a title, content, level 1 and a btnList with only "Got it". It settles, takes ShadowDialog's latest dialog and asserts that it is showing. Then it taps "Got it", settles again and asserts that the dialog is no longer showing. That pins down the null-routeList case end to end.